The custom mappings page accepts type names written in braced-namespace form that are malformed. Examples are a name with an empty namespace such as "{}Foo", or one whose opening brace is never closed such as "{urn:x". These should be rejected with the same invalid-type message as other bad type names, so broken mappings are not carried forward.

Today each row's type cell is checked only for being empty or ending with "}". That catches "{urn:x}" with no local part. It lets through a type that starts with "{" but has no closing brace, and one whose namespace part is empty. I want to treat both as invalid. For a type starting with "{", indexOf('}') returns -1 when the brace is missing and 1 when the namespace is empty, so rejecting when that index is below 2 covers both. A well-formed "{urn:x}Foo" and a plain "Foo" still pass. I prefer this to writing a full parser because it reuses the existing message, getString(776).

The Back path (direction 2) skips rows that would fail rather than throwing. So the same extra condition has to go into that skip test as well, or going back would throw on these rows. Tests should check that "{}Foo", "{urn:x" and "{" raise the invalid-type error on forward traversal and are skipped on Back. They should also check that valid names are unaffected.